DataViewModel exposes the same state under several redundant names, such as userData, currentUser(), modelData, appConfig(), getAppConfig(), selectedModel(), inputText, tokenCount and getAdManager(). Callers mix these freely, which makes it hard to see what is real state and what is an alias. Each piece of state should be reachable through one name only.

DataViewModel already holds the real state in user, config, selectedModel, prompt, usedTokens and appOpenManager. Alongside these it declares pass-through aliases that just return the same objects. In this screen, models come from dataViewModel.modelData.models and the title bar total comes from dataViewModel.userData.totalToken. Other screens, the getResponse extension and the Java ad classes use their own mix of aliases, such as getAdManager() and getAppConfig(). I could keep one alias per field, but the fields are already public and readable from Java, through their generated getters or, for the @JvmField prompt, directly. So I'm deleting the aliases and pointing every caller at the fields.

Here that means config.models, used both for the list and for the initial indexOfFirst on default, and user.totalToken. Behavior should not change. One thing does change for Java callers: getAdManager() used to go through requireAppOpenManager(), which threw on a null manager. getAppOpenManager() just returns the field, so a missing manager now shows up one step later, when loadCallback or loadedAd is accessed. ResultScreen's doc comment also needs to name the fields. Since no logic changes, the main check is a clean build across Kotlin and Java. A quick test could confirm that the title bar total still matches user.totalToken.